The redemption lock status DAO declares its return types with unclear names, `ga1.y_2` for `getStatus` and a bare `e` for `insert` and `deleteAll`, so nobody can tell what callers get back. These should be plain RxJava types, matching the other DAOs, so the code is readable and easier to maintain.

Today `RedemptionLockStatusDao.insert` and `deleteAll` return `e?` from the RxJava completable operators package, and `getStatus` returns `y_2<RedemptionLockStatusModel?>?` from `ga1`. What those types are is unclear from their names. The sibling DAOs (pillars, group invites, interest topics, the GarreRex ones) are moving to `io.reactivex.rxjava3.core.Single` for reads and `CompletableFromCallable` for writes, so this one should follow the same mapping. I import both normally rather than aliasing `Single as y_2`, the way `TransformChatRoomDao` does, because an alias would keep the unclear name. I keep the nullable return types and parameter as they are, so the signatures change only in their types.

Callers that subscribe to these methods still need a look, to confirm they compile against the new types and keep working. The class comment still holds: `getStatus` has no filter and returns one model. An empty table with a `Single` read probably errors instead of emitting, so callers should be checked for that. A test should pin down three things: insert followed by `getStatus` returns the stored model, a second insert with the same key replaces it, and `deleteAll` clears it.